On Android 4.3 (API 18) devices, pushing a message into the web page through NativeWebView's reloadjs crashes or fails. Separately, on Android 5.0+ the view loads insecure (http) subresources inside https pages. Messages should reach the page on every supported version, and mixed content should be blocked.

reloadjs picks between loadUrl with a "javascript:" URL and evaluateJavascript based on Build.VERSION.SDK_INT < 18. But evaluateJavascript only exists from API 19, so API 18 devices take the evaluateJavascript branch and hit a missing method. The fix is to move the boundary to < 19, so API 18 falls back to loadUrl. I prefer this to wrapping the call in a try/catch, because the version check is already the intended switch and just has the wrong number.

In the settings setup, setMixedContentMode(0) under SDK_INT >= 21 is a bare literal. 0 is MIXED_CONTENT_ALWAYS_ALLOW, so http resources load inside https pages. I want WebSettings.MIXED_CONTENT_NEVER_ALLOW, named by constant so the intent is readable. Any bundled or remote page that still pulls http assets will stop loading them, and that still needs checking. Tests should show that API 18 uses loadUrl, API 19 and later use evaluateJavascript, and getMixedContentMode() returns NEVER_ALLOW on 21+.